The template recommendation adapter loads thumbnails through a set of project-local image helpers: a Glide entry point named `a` with single-letter methods `g` and `j`, a `GlideRequestBuilder` cast type, and `CenterCropTransform`, `RoundedCornersTransform` and `MultiTransformation` wrappers under the support package. Those names are unclear and out of step with the other adapters being moved onto Glide's public API. The adapter should load each recommended template's preview with Glide's standard classes. Behaviour must stay the same: center-crop, then 4 dp rounded corners, with the same placeholder and error image, no animation, and memory caching left on.

Right now `TemplateRecommendAdapter` builds one `RequestOptions` in its constructor from a `MultiTransformation` of `CenterCropTransform` and `RoundedCornersTransform(dp2Px(4))`, and it reuses that object for every row. In the bind method it calls `a.g(mContext).j(url)`, sets `skipMemoryCache(false)` and `dontAnimate()`, and keeps casting to `GlideRequestBuilder` along the way. It then sets `sticker_normal_bg` as both placeholder and error, applies the shared options and loads into `itemBeautyView`. It is unclear what `a`, `g` and `j` mean. Other adapters are moving to `Glide.with(...).load(...)` and Glide's own `CenterCrop`, `RoundedCorners` and `MultiTransformation`, so this one should match them.

The change is mostly a one-for-one rename: `a.g` becomes `Glide.with`, `.j` becomes `.load`, and each support transform becomes its Glide counterpart. The order of the transformations matters. The crop has to come first so the corners are rounded on the cropped bitmap, as the existing comment says, and I keep that order. I write the multi-transformation with its fully qualified name, `com.bumptech.glide.load.MultiTransformation`, rather than importing it. That matches the upload adapters and avoids a clash while the support `MultiTransformation` may still exist elsewhere in the module. `CreatorVideoAdapter` imports it directly, and either style compiles.

The awkward part is the casts. The current code assigns the request builder to a `BaseRequestOptions` variable, calls `placeholder` on it, and casts back to get `error`/`apply`/`into`. I am tempted to rewrite it as one plain fluent chain. For now I only swap `GlideRequestBuilder` for Glide's `RequestBuilder` so the structure and behaviour stay the same, and I'll tidy the raw types later. I still need to check that `RequestBuilder` is what `.load` returns here and that the raw casts compile without unchecked-cast problems beyond warnings. I also remove the now-unused support imports.

Other files in the module get the same migration, and I should check whether anything still imports `GlideRequestBuilder` or the support transforms before they can go. There isn't much here to unit test. A useful check would bind a row and confirm the image view gets the placeholder drawable on error. A visual check would confirm the thumbnails are still cropped, then rounded at 4 dp, and not rounded before cropping.